ValueUtils has become a catch-all helper class that re-wraps standard library routines: int conversion, null checks, equality, min, range coercion. Callers, including WebLoginHelper, should use the standard routines directly, with no change in behaviour, so this duplicate layer can be retired.

WebLoginHelper leans on ValueUtils in two places. evaluateToInt converts a NumberValue's double through ValueUtils.toInt and returns -1 for any other result. resolveFunction guards its map argument with ValueUtils.requireNonNull. The same wrapper appears elsewhere for equal, min, coerceAtLeast and areEqual. Each of those maps onto an existing routine: Guava's Objects.equal, Math.min, Kotlin's RangesKt and Intrinsics. So I am replacing the calls rather than keeping a shim.

Here, toInt becomes a plain (int) cast. That truncates toward zero, clamps at the int limits and turns NaN into 0. I still need to confirm that ValueUtils.toInt narrows the same way. The null check becomes java.util.Objects.requireNonNull, written fully qualified, probably so it cannot be confused with the Guava Objects used elsewhere.

A test should pin down three things. evaluateToInt returns the truncated value for fractional and negative numbers, and -1 for a non-number result. resolveFunction still throws NullPointerException when given null. ValueUtils can only be deleted once no other callers remain, which still needs a check.